In S2sClickTracker.trackClickWithCallback, the URL parameter and the callback parameter still carry impression-tracking names: impressionUrl and impressionCallback. The method does click tracking, though. Its own error report already says "s2sClickUrl is missing", and the callback delivers ClickData. Anyone reading or maintaining the method is misled about what it does, and the names disagree with its own messages. The parameters and the comment about captured variables should use click-oriented names. Behaviour must stay exactly as it is, including the early returns, the error reporting and when the callback is called.

Right now trackClickWithCallback takes impressionUrl and impressionCallback. It returns silently when context is null. When the URL is null or empty it files an "s2s_tracking" error report with the message "s2sClickUrl is missing" and returns without calling the callback. Otherwise it builds the JSON body from CreativeSetInfo and posts it through BackendApi.postJson, with true as the fourth argument, using an anonymous BackendRequest. That handler passes success as a ClickData to the callback. On error it passes the callback a PrivonorException that wraps the backend error's message and cause. The naming is probably left over from copying an impression tracker. It is the only thing wrong here, since the error text and the result type already say "click".

The fix is a pure rename: impressionUrl becomes s2sClickUrl, which matches the wording of the existing error message, and impressionCallback becomes clickCallback. The comment saying the handler captures the callback and creativeSetUUID has to use the new name. Those two parameters must stay effectively final, so the rename cannot add any reassignment. I am not touching the control flow. The callback still never fires on the early returns. super.onError still runs before the wrapped error is delivered, and if it throws, that exception reaches the callback instead. ClickData construction failures are still reported with the raw response and the database log before the callback's onError is called.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected and nothing else has to be changed for this to compile. The same tidying runs through several other files as well: ProtectionInitTask's sdkHash, DiagnosticUploadCallback's uploadRunnable and the ErrorReport locals. That keeps naming consistent across the SDK without changing behaviour. Javadoc or documentation that mentions the old parameter names probably needs a look.

Existing tests should pass without edits. The cases worth pinning down are these:
- an empty URL produces the report and no callback;
- a null context produces no callback at all;
- a successful response yields ClickData through onSuccess;
- a backend error arrives as a PrivonorException carrying the original message and cause;
- a malformed response reaches onError.